The outer authorize page no longer builds against the reworked base activity, MVP model hook, host-info class and common dialog helper that the rest of the cashier now uses. Outer-pay flows that are not a payment, such as bind or withdraw sign-only, open this page from the outer-pay service, so it has to compile and run again. Bring it in line with the current base APIs. Behaviour must not change: the same layout and views, the same general-pay call with the host info as JSON, and the same single-button dialog that reports "2" and closes the page.

CJPayOuterAuthorizeActivity extends MvpBaseLoggerActivity and overrides the base's lifecycle hooks by their old names: getLayoutId returns the authorize layout, findViews looks up the root view and authorizeRoot, and initEvent and onPostInit are empty. createPresenter returns an AuthorizeModel. Its general-pay call sends the host info through CJPayBaseConfig.toJson(CashDeskHolder.hostInfo). Its error path builds a dialog with showCommonDialog and the setSingleBtn* builder methods. The base framework has moved on. The new complete fragment already uses createModel and initViews on its MVP base, and the new outer-pay service drives dialogs through showPopup, setSingleText, setSingleClickListener and dismissPopup. This activity is the one still using the old names, so it is what breaks the build now that the service launches it.

The fix is mostly renaming, so I keep it to that. getLayoutId becomes getContentLayoutId, findViews becomes initViews, initEvent becomes initListeners, and createPresenter becomes createModel. The last one is the correct name anyway, since it has always returned a model. The activity has no logic of its own to move. I am not going to restructure it or pull the dialog out into a helper. A wider change would make it harder to confirm that nothing else changed.

onPostInit is a special case. The base apparently no longer declares it, so the override keyword has to go. I could delete the method, but it is empty and harmless. I am less sure whether anything outside the class calls it by name, so I keep it as a plain function and will check for callers later.

The host-info change needs care. The class is now CJPayHostInfo, and CashDeskHolder exposes the host data as baseConfig rather than hostInfo. CounterRequests already imports CJPayHostInfo next to CJPayBaseConfig, so both types exist. The call becomes CJPayHostInfo.toJson(CashDeskHolder.baseConfig). I still need to confirm that baseConfig holds the host info this JSON is meant to carry. The general-pay callee reads it after "from_native", and a wrong object there would break silently at runtime instead of at compile time. The other arguments to pay (98 or 99, the empty strings, "from_native") stay exactly as they are.

For the dialog, I map the calls one to one. showCommonDialog becomes showPopup, setSingleBtnListener becomes setSingleClickListener, dismissCommonDialog becomes dismissPopup, and setSingleBtnText, setSingleBtnBold and setSingleBtnColor become setSingleText, setSingleBold and setSingleColor. The order inside the click listener matters and stays the same: sendFinishCallback("2", "") first, then dismiss, then finish. Otherwise the caller could miss the "2" result, which is also the code used when the redirect flow returns "-1". The bold title, the black 161823 colours, the page_desc and button_desc texts and the width of 280 stay as they are. animateRootLayout(false) still runs before the dialog appears. cJPayButtonInfo can be null, so the null-safe reads on page_desc and button_desc must stay.

A test should check several things. Launching the activity with an outer_pay_bean extra must inflate the authorize layout and find both views through initViews. createModel must return an AuthorizeModel. The general-pay call must receive the JSON of CashDeskHolder.baseConfig in the host-info position. Tapping the single button in the error dialog must send "2" through the finish callback before the page finishes, and the dialog must still show when the button info is null.